The department tests' comments label scenarios with codes like O12, O13 and O14. The codes mean nothing to anyone reading the tests without the outside list they refer to. The comments should describe each behaviour in plain words, so the tests read on their own.

DepartmentTest opens with a class comment that tags add, rename/move/delete and choose-a-department as O12, O13 and O14. The section dividers repeat the same tags, for example "O12 + O14: create a department under a parent picked in the chooser" and "O13 rename, move, delete". The words after each code already say what the section covers, so the codes only add noise and a dependency on a numbering scheme a reader can't see here. I'm dropping the codes and keeping the descriptive text. I'm not renumbering or mapping them to anything, because the plain wording is enough.

This touches comments only. Test method names like aDepartmentIsCreatedUnderTheParentPickedInTheChooser and aDepartmentIsRenamed stay as they are, and so do the assertions, so no new test is needed. Other test files probably carry the same style of codes and should get the same cleanup for consistency. That still needs a look across the project.